The popup classes override lifecycle hooks named l() and m() and close themselves by calling c(). These names are unreadable and break easily. Popups such as PostCommentPop should use the library's descriptive names, onCreate, onDismiss and dismiss, so their setup, teardown and close behaviour is clear.

Right now PostCommentPop wires up its RatingBar, EditText and buttons inside an override called l(). On submit it calls c() before handing the truncated Int rating and the text to onConfirmListener. Other pops follow the same pattern, and some, like VideoPreviewPop and the ChangePhone steps, release resources in m(). From the call sites, l() is the creation hook, m() the dismiss hook and c() the dismiss call. So I'm renaming them to onCreate, onDismiss and dismiss across every popup, including the Java SearchEditPop. The comments that mention c() get updated as well.

Nothing should change at runtime. The order of dismiss() before the callback stays, and so does the toInt truncation of the rating. This only compiles if the XPopup base classes really expose these names. Otherwise onCreate won't override anything and the build fails, so I still need to check that. The rename has to cover every subclass, including files I haven't opened yet. A test should confirm that each pop still builds its views, closes on its buttons, and still cancels timers and releases video on dismiss.